Several RecyclerView adapters, MyMissionAdapter among them, open a SharedPreferences editor in their constructor, keep it in a public field, and never commit it. It is dead state that lint flags and that misleads readers. The adapters should only read the "setting" preferences and keep no unused editor.

Right now MyMissionAdapter's constructor gets the "setting" preferences and then calls userSettings.edit(). It stores the result in a public editor field. Nothing I can see in this class uses that editor to apply or commit anything. An uncommitted editor is misleading. PublicatManagAdapter even needed @SuppressLint("CommitPrefEdits") to silence the warning about it. I could add an apply() somewhere to satisfy lint, but there is nothing to write. The field and the edit() call should simply go. I'll keep userSettings, because the adapters probably read values like "authorization" from it.

The same pattern is in HallAdapter, MissionHallAdapter, TaskListAdapter and PublicatManagAdapter, so I'll clean them all the same way and drop the suppression annotation. The field is public, so I still need to search the project for any outside code that reads adapter.editor. Any such code would fail to compile, and would have to call userSettings.edit() itself. A compile plus a quick run of each screen should confirm reads still work.